The sapphire armour material setup passes its "no equip sound" argument through a needless explicit cast to SoundEvent. This cast clutters the code. Along with similar redundant casts elsewhere in the mod, it should be cleaned up without changing any behaviour.

Right now the armour material is built with EnumHelper.addArmorMaterial("SAPPHIREARM", ...). It takes durability 15, protection values 2, 5, 6, 2, enchantability 8, a null equip sound written as (net.minecraft.util.SoundEvent) null, and toughness 0f. The cast only matters if the call would otherwise be ambiguous between overloads. I still need to look at which addArmorMaterial signatures exist to confirm that a bare null resolves to the SoundEvent one. If it doesn't, the compiler will reject it, so the build is the real check. Nothing at runtime changes: the material gets the same values and a null sound either way.

This is part of a broader tidy-up of redundant casts. The same kind of cleanup removes (int) (1) on ItemStack counts and casts on the null player and on the sound event in the shadow gun, so I keep the style consistent rather than special-casing this file. A test only needs to pin down that the material still registers with identical stats and a null equip sound.